The README's start command launches the app and saves a screenshot of the first screen. Today it closes the drawer that opens on first start by simulating a back press, then waits through a fixed series of main-looper steps for the animation to finish. Getting the closed screen this way is indirect and depends on animation timing. The screenshot should reliably show the main screen with the drawer fully closed, without any timed waiting.

StartApp currently calls activity.onBackPressed() after printing the texts. It then idles the main looper 20 times for 100 ms each through java.time.Duration, and only after that draws the decor view into a bitmap and writes target/start-screen.png. This assumes two things: that back is routed to the drawer, and that the close animation finishes inside that fixed window. If either fails, the screenshot can catch the drawer half-open, or the back press could do something other than close the drawer, such as finishing the activity.

I'd rather close the drawer directly. I look up the DrawerLayout by R.id.drawer_layout, which means importing the template module's R, and call closeDrawer(GravityCompat.START, false) so it closes without animating. A single idle() of the main looper then flushes any pending layout before drawing, and the Duration import is no longer needed. I'm assuming the drawer sits at the start edge and that the id exists in that layout; both still need checking. To verify, run the start command and confirm the saved PNG shows the main content with no drawer overlay.